The home screen's update checks compare the server's Android version against a fixed 2, not against the version of the app that is actually running. With this build at version code 3, a server value of "3" still opens the forced update dialog. Users on the current release are told to update to the version they already have. The optional update bar has the same fault. Both checks should fire only when the server advertises a version newer than the installed build, so they stay correct as releases go out.

In Frg_Main, after the sort configs load, version_android is parsed with Integer.valueOf and compared with "> 2". If the check passes, it starts Dialog_NewVersion with the app link and version extras. Later, once the first-page data arrives, the optional update bar layoutNewVersion becomes visible only when update_status_android is 1 and Integer.parseInt of optional_version_android is "> 2". The number 2 in both places is baked in. This build's version code is 3, so the threshold is already one behind, and it will fall further behind with every release unless someone edits it by hand.

The fix is to compare against BuildConfig.VERSION_CODE, which means adding that import. Keeping a literal and raising it to 3 would only repeat the same upkeep and the same risk of forgetting it. The parsing stays as it is, so a non-numeric value still throws. In the config path that lands in the catch, which shows the splash retry view and skips the home requests. In the first-page path it leaves the bar unchanged. The comparison stays strictly greater-than, so a server value equal to the installed code does nothing. The code comments with worked examples also need updating, because "3 forces" would now be wrong.

In the existing main-activity test I want to drop the hardcoded "3" and "2" and build the values from BuildConfig.VERSION_CODE. VERSION_CODE + 1 must force the dialog with type "force" and the app link. VERSION_CODE must not force it. With update status 1 and optional version VERSION_CODE + 1, the bar must show and offer the update with no type extra. While I'm there, the test can also drag the bar sideways past its threshold and check that it hides.